The structure pane test can't tell whether the pane's toolbar actually offers the expected command at the moment a node is selected. Today it selects a nested book element and then runs XmlContext.showAsTop directly, so a toolbar that is empty or missing Show As Top would go unnoticed. I want the test to print the structure pane's toolbar right after the selection and expect "Show As Top" there, so that users can reach the command from the pane.

Right now the scripted run opens lib.xml, waits for the tree to load, selects lib/1/book and prints the tree. It then invokes XmlContext.showAsTop as an action. The assertion on step 3 only checks the tree listing, with the selected book marked by an asterisk, followed by the next prompt. Nothing checks what the pane's toolbar shows. I can only probably assume there is a toolbar command in the test harness. If it isn't there yet, it has to be added, and it needs to report the pane's toolbar buttons in a line like "toolbar: [Show As Top]".

I'll put the toolbar command between the third structure print and the showAsTop action, so it observes the toolbar while the book is selected. Because it produces no separate step boundary, step 3 simply grows to also hold "> toolbar\ntoolbar: [Show As Top]\n" before the next prompt. The later steps stay as they are, and the step count of 10 still holds. I'm keeping the exact-prefix match rather than a loose contains check. That way the toolbar's contents are pinned to exactly one button in that order, and any extra or differently labelled entry fails the test. It also confirms the toolbar is reported in the same step as the selection, not after the action has already run.